On the started app's home, a running download's row never shows a transfer speed, and a finished download is not reliably listed as finished with its file size. The engine may also leave a breakpoint under the finished task's id, which a later task can reuse. Deleting a download from its row can leave the row behind or crash the app off the main thread. I want running rows to show a speed, finished downloads to show as finished rows with their size and no stale state, and delete-from-row to remove the row and file cleanly. These should be pinned by tests.

The download job test today drives the real okdownload engine against a local server. It opens the new-download dialog, picks two connections and starts, then checks the row's title and progress text. It waits for `entity.getDone`, then asserts the task is COMPLETED. It never looks at the row's status text, so a missing speed goes unnoticed. It also never runs the app's real home list, so it cannot show whether a finished download leaves the downloading list or whether delete from a row works.

The speed gap in the test has a clear cause. The engine reports progress at most every 200 ms of the clock, and under Robolectric the clock stands still unless something moves it. With the clock near zero, the first report is probably throttled away and no speed is ever worked out. So before pressing Start I move the main looper on by a second, `idleFor(Duration.ofSeconds(1))`, as if the app had been open a while. Then I wait for the bind info's label to end with "/s" and assert the bound holder's `statusView` does too. Faking the throttle in the engine would test less than moving the clock would.

For "finished", I stop trusting `entity.getDone`. The flag can be set while the entity still sits with the running tasks, so I wait on `FileDownloadTaskMgr.INSTANCE.isFinished(entity)`. That way the test checks the place the home reads from, not just the flag. The manager probably needs that query, and the completion path probably needs to move the entity there. Both still need a look in the app code.

The delete test used to block on `deleted.await(10, SECONDS)`. The delete result comes back on the main thread, and here the main thread is the test thread, so blocking on it may keep the callback from ever running. Polling with the existing `await` helper, which probably idles the looper between checks, lets the callback land. Room's refusal of the main thread is already handled with a separate executor, and that stays as it is.

I add two tests under `@Config(application = MainApp.class)` so the real app starts. A small `startHome` clears `DownloaderDelegate.fragmentSupplier`, reuses `VideoPageFragmentTest.startHome`, and idles a second, because the window's first tab refreshes the home 200 ms after it is shown. The first test starts a download through the task manager. It waits until a row named "finished.mp4" appears and checks the task is no longer in `home.items`. It asserts the row's `des` text equals `Util.humanReadableBytes(VIDEO.length, false)` and that `breakpointStore().get(task.getId())` is null. A leftover breakpoint under that id could wrongly feed whatever task takes the id next. The second test holds the transfer open with the gate and waits for the running row. It clicks `deleteButton` and waits until both the row and the file are gone.

The crash in the delete test could come from a background thread, and that would not fail the test by itself. So I install a default uncaught-exception handler that records any throwable. I assert nothing was caught, then restore the old handler in a finally block so other tests are not affected. The class comment needs a line for the home checks. The imports for `OkDownload`, `Util`, `Duration`, `MainApp`, `HomeFragment2`, `VideoPageFragmentTest` and `assertNull` come along with these tests.